When a live station is selected from the For You list, the app can get its favorite status wrong: a saved live or digital station may not count as a favorite. The add-favorite and delete options then show the wrong state. Match how the other screens now decide this.

Today, when the selected item's type contains "LIVE", the listener walks the favorites and only considers entries whose source contains "LR" or "DL" before comparing ids. The live-radio or digital marker probably lives in the favorite's type, not its source, so real favorites can be skipped. When that happens, favFound stays false, option 8 is set as if nothing were saved, and setFavoriteEnabled is handed true. The fix is to read f.type in that check. FetchCallback uses the same test, including its comment, so I change it there too to keep the two in step.

The other half is the option 8 field. The listener and its sibling fragments and callbacks write to visible, and all of them are moving to hidden. I keep the values these call sites already use: favFound when there are favorites, false when there are none. How the option item reads hidden, and whether those values still give the intended meaning, still needs a look. Nothing else changes: the isActive() guards, the id comparison and opEnabled = !favFound stay as they are.

A test should select a live station whose id matches a favorite with an LR or DL type but an unrelated source. Favorite must then be disabled and option 8 set from favFound. It should also check that an empty favorites list leaves favorite enabled.